The junk-clean screen asks the package manager, through a method looked up by reflection, to free cache. The lookup and the callback are declared against a homegrown interface, not the one the platform expects. The call therefore probably fails to resolve or never reaches the app. Cache clearing should go through the platform's data-observer contract so the request actually lands.

Right now `JunkCleanActivity` builds the reflective parameter list as `Long.TYPE` plus `PackageStatsBase.class`. Its `StatsObserver` extends `PackageStatsBase.Stub` and overrides `onCompleted`. `getMethod` matches parameter types exactly. The hidden package-manager method takes the framework's own `IPackageDataObserver`, so the lookup almost certainly fails with the wrong class in the signature. Even if it matched, the framework would call `onRemoveCompleted` on an `IPackageDataObserver` binder, not our callback. I'll switch both the parameter class and the stub base to `IPackageDataObserver` and rename the override to `onRemoveCompleted(String, boolean)`.

Loosening the reflection, for example by scanning methods by name, wouldn't fix the binder interface mismatch. Matching the real type is the cleaner route. The stub probably needs the AIDL for `android.content.pm.IPackageDataObserver` available at compile time. That needs a check. `SoftwareFragment` gets the same treatment with `IPackageStatsObserver` and `onGetStatsCompleted`, and the old `PackageStatsBase` type may then be unused. A test should confirm that `getMethod` resolves and that `onRemoveCompleted` fires after a clean.